In the program-by-time popup, confirming with a count or time value that can't be parsed as an int, such as a number above 2147483647, crashes the app. It should instead show the "please enter a valid number" toast and keep the popup open so the user can fix the entry.

Right now the confirm branch calls Integer.parseInt on et_count and et_time inline, inside the argument list of mValueChangeListener.onChange. A blank field is replaced with "0". But any text the int parser rejects throws NumberFormatException straight out of the click handler. Overflow past 2147483647 is the case the comment names. The throw takes the app down. The earlier validation in this handler evidently doesn't catch overflow.

I'll parse both values into locals first, inside a try. On NumberFormatException I show ToastUtils.showShort with R.string.please_enter_valid_num and return before dismiss(), so the popup stays up. Only after both parse cleanly do I call onChange and dismiss. That keeps the listener from ever receiving half-parsed values. A single catch around both parses is enough, because one message covers either field. The null-listener behaviour stays as it is. A test should enter "2147483648" in either field, confirm, and assert that the toast appears, onChange is not invoked, and the popup is still showing. It should also check that blank fields still yield 0.